When a picture-choice question (ChoixImgActivity) is the last one in a round, as it is when a single wrong answer is retried alone, pressing Next opens the score screen twice. The player should get exactly one score screen. The back stack should not hold a duplicate that has to be dismissed a second time.

In ChoixImgActivity, the branch that finishes the round builds the score intent with the "non" count and then calls startActivity(intent) twice in a row. Any round whose last question is a picture choice therefore stacks two ScoreActivity instances. Retries make this easy to hit: the retry list is rebuilt from the fausseRep extras, so a lone wrong answer becomes the last question. The fix is simply to drop the second call. The else-if branch that dispatches the next question by type stays untouched. Other question screens probably share this end-of-round pattern and are worth a look, but I'll limit the fix to this one.

The test goes in QuestionScreens2Test, after the existing case where 78 is answered wrongly. It opens ChoixImgActivity for Niveau 3 with REQUETE "77", condFausseRep "1", fausseRep1 "77" and an empty fausseRep2. It picks choix2 and presses btnSuivant2, then asserts that the started intent targets ScoreActivity. Next it idles the main looper for three seconds so any delayed start would fire. Finally it asserts that getNextStartedActivity is null, which pins down that only one score screen is launched.